In the service detail screen, whether a service has a URL is stored as an int set to 1 or 0 and then compared against 0. That is a flag dressed up as a number, and it makes the code harder to read. It should read as a plain yes/no condition, with the behaviour unchanged.

Today `hasServiceUrl` is an int. It is set to 1 when `service.serviceUrl` is non-null and non-empty, and 0 otherwise. Later it is tested with `!= 0` to decide whether `btnServiceUrl` becomes visible and gets its click listener. The int carries nothing more than a boolean would. I'm making it a boolean that takes the same expression directly, and testing it as `if (hasServiceUrl)`. The null-and-length check stays in exactly the same form, so an empty string still counts as "no URL". The existing comment still holds: the decision comes from the `serviceUrl` field, while the click uses `getServiceUrl()` when tapped.

I'm leaving the bare `service.getServiceUrl()` call and the `isDirect` branching alone. This is a readability cleanup, part of similar simplifications elsewhere, not a behaviour change. A test should pin down that the button is visible with a non-empty URL and not made visible here with a null or empty one.